The icon-and-label row measure policy is hard to read and maintain because it is written against types and helpers with unclear names: the interface it implements, the call that finds a list's last index, the equality check used to find children by their layout id, and the value returned after placement. A reader cannot tell what contract the class fulfils or what those calls do without tracing them elsewhere. It should be expressed with the standard Compose layout and Kotlin runtime types instead. Layout behaviour, measurement and placement should stay exactly the same.

IconLabelMeasurePolicy lays out an optional leading icon, a required label and an optional trailing icon in one row. It finds each child by comparing YJ3.a(child) against "leadingIcon", "label" and "trailingIcon" with Rt3.d. The label is measured with its constraints reduced by both icon widths, so a 24-wide leading icon and a 16-wide trailing icon take 40 off. placeIcons puts the icons inside the row height and the label at x = leadingWidth, with the trailing icon after the label. The intrinsic size methods fold over the children, starting from index 0 and going from 1 up to a71.o(list). The class implements fb4, and placeIcons returns Hc8.a.

The problem is only readability. fb4, a71.o, Rt3.d and Hc8 are unclear names, but their use gives them away. The class is clearly a Compose measure policy. a71.o is used as the upper bound of a loop that starts at 1, so it is probably the last index. Rt3.d compares a layout id with a string literal, so it is probably a null-tolerant equality check. Hc8.a is the value placeIcons returns once placement is done, so it probably plays the role of Kotlin's Unit. I want to use MeasurePolicy, CollectionsKt.getLastIndex, Intrinsics.areEqual and Unit.INSTANCE directly. Those are the real library entry points, so tools and readers recognise them at once. I prefer this to writing local wrapper methods or comments that explain the odd names, because wrappers would keep an extra layer for nothing. I am leaving eb4, Ht3, Ou5, dq1, YJ3 and qm alone for now to keep this step narrow.

There are edge cases to check before swapping. YJ3.a can probably return null for a child with no layout id. Intrinsics.areEqual handles null on either side, and I still need to confirm that Rt3.d behaved the same way so that unlabelled children are skipped rather than throwing. getLastIndex returns -1 for an empty list. That never matters here, because the empty case sets max to null before the loop. The condition 1 <= lastIndex also keeps a single-child list out of the loop. placeIcons returning Unit has to fit wherever its result is consumed, which is probably a placement lambda expecting a Unit-returning function. Implementing MeasurePolicy also means the class's method signatures must match that interface exactly, and that still needs a look.

Other files are moving the same way at the same time. DropdownMenuPositionProvider now takes Density, Function2, LayoutDirection and DefaultConstructorMarker, and its no-op callback returns Unit.INSTANCE. TitledLayouts switches to Modifier and Modifier.Companion. Any caller that builds this policy or relies on it being an fb4 needs checking so it compiles against MeasurePolicy.

A test should pin down behaviour that must not change:
- The label's max width shrinks by the combined icon widths.
- The trailing icon lands at leadingWidth plus the label width, for example x = 124 for a 24-wide leading icon and a 100-wide label.
- Icons are offset vertically within the row height.
- Rows with no leading or no trailing icon still measure and place correctly.
- The intrinsic sizes return the maximum over all children, and an empty child list gives no maximum.
- A child with no layout id is ignored rather than matched.